The service factory classes, including ToolsService_Factory, refer to the factory and provider contracts by unclear names such as a_2 and b.a.a_2. They should use the real Dagger factory and standard injection provider types, so the code is readable and works with the rest of the dependency graph.

Right now ToolsService_Factory implements a_2<ToolsService>, which it imports from a.a. It holds its ApiService dependency as a b.a.a_2<ApiService>. In get() it builds a ToolsService from apiProvider.get(), and create() returns an a_2. These names are unclear and tell a reader nothing. The class behaves like a Dagger factory that takes an injection provider, so I'll type it as Factory<ToolsService> from dagger.internal and hold the dependency as a javax.inject Provider<ApiService>. The null assert, the constructor body and get() stay as they are. Only the types and imports change.

I don't want to add local adapter interfaces. The component and other callers probably expect Dagger's own Factory and Provider types. The same renaming has to go to the sibling factories: PhrasesService, SettingsService, UserService, NotificationsService, SystemService and MainActivityPresenter, which also needs MembersInjector. Without that, the graph won't type-check. A compile-level test that the component builds and returns a ToolsService would cover it.